The channel manager and the database classes around it use unclear local and parameter names such as paramDBHelper, paramSQLHelper, paramList, localChannelItem, localContentValues, bool and localException. They also cast list elements that are already typed. This makes the channel-saving and update code harder to read and review than it should be. I want these names to say what the values are, and the redundant cast gone. Behaviour must stay exactly the same: the same rows written, the same ids and selected flags, and the same return values. This is a readability cleanup.

ChannelManage takes an SQLHelper in its private constructor and in getManage, and passes its context to a new ChannelDao. updateChannel builds a ContentValues with the selected flag and updates rows matching orderId. saveUserChannel walks a List<ChannelItem>, sets each item's id to its index and selected to 1, and adds it through the DAO. saveOtherChannel does the same with selected set to 0, and its id is the current user channel count plus the index. The logic is fine for this task. What is wrong is the names. The parameters are called paramDBHelper or paramSQLHelper, paramList and localChannelItem, and the loops cast paramList.get(i) to ChannelItem even though the list is already typed as List<ChannelItem>.

I'll rename the helper parameters to helper, the lists to channels, each element to channelItem, and the ContentValues to values. I'll drop the cast, because get on a List<ChannelItem> already returns ChannelItem. Doing only this file would leave the same naming style next to it, so I'll apply the same names where the pattern repeats. In NewsSearchHistoryManage the constructor and getManage parameters become helper. In ChannelDao and NewsSearchHistoryDao, the Context parameter becomes context, the bool result flags become success, and the caught exception becomes e. In ChannelDao's list query, i, str1 and str2 become columnCount, columnName and value, and in the search-history listCache the query arguments become whereClause and whereArgs. I'm not touching control flow, the existing explanatory comments, or the indentation.

I need to check for shadowing. ChannelDao already has a field named helper, but its constructor parameter becomes context, so the plain this.helper assignment still works. In ChannelManage and NewsSearchHistoryManage, the new helper parameter is only used to read getContext() or to pass on to the private constructor. Those classes' fields are channelDao or channelManage and historyDao or historyManage, so I don't expect a clash. I'll still compile to confirm nothing in the rest of either class picks up the new name by mistake.

Callers pass arguments by position, so renaming parameters changes no call sites. No public method names or signatures change apart from parameter names, so the project's other callers of these classes should not need edits. Still, a quick search for any reflective or string-based use is worth doing.

Tests should show the behaviour is identical. For a list of three user channels, saveUserChannel should write ids 0, 1 and 2 with selected set to 1, and it should still update the items passed in. saveOtherChannel should write ids offset by the user channel count with selected set to 0. updateChannel should change selected only on the row whose orderId matches. The DAO methods should still return true on a successful insert, update or delete, and false otherwise.